The activity callback interface that the screens use to talk to the main activity has method names that do not say what the methods do. The method that shows a toast is called queueCommand, the one that re-applies the chosen language is called saveGraphState, and getters named like getMaxIndex, getYScale, getFocusIndex or isSupported actually return engine and alarm settings. The doc comments are also attached to the wrong methods. This makes the fragments hard to read and easy to wire to the wrong value. Every method should be named for what it really does, and behaviour should stay exactly the same.

Right now the interface reads like a graphing API, but the activity uses it for something else. In MainActivity, queueCommand(msg, duration) shows a toast. getConnectionState returns connectionMethod, and getScaleFactor returns injectorPerformance. setSensorSelection(col, row) picks an ECU by category and row. In the fuel consumption and dashboard fragments, getMaxIndex supplies engine displacement and getSelectedIndex supplies the cylinder count. getYScale, getMinValue, getXScale and getAverageValue supply injections per revolution, load coefficient, volumetric efficiency and the stoichiometric factor. getFocusIndex is the max RPM, getSampleCount is the red zone, isSupported is the overheat alarm flag, and getSensorCount picks the fuel consumption average mode. Some fragment comments already have to explain this mismatch. The javadoc for the section number sits on queueCommand, even though sendCommand is the method that takes it.

I will rename each method to what it does: showToast, applyLanguage, setEcuConnected, getConnectionMethod, getInjectorPerformance, setEcuSelection, getMaxRpm, getRedZone, isOverheatAlarmEnabled, and the rest to match. I will also move the section-number comment onto sendCommand. I could keep the old names and add comments, or add well-named methods that forward to the old ones. Either way there would be two names for one thing, and the misleading names would stay in reach. A plain rename is cleaner. The @Override annotations in MainActivity mean any implementer I miss fails to compile instead of silently drifting. For the methods whose bodies I am not changing here, such as isRecording becoming isManualInit or getGraphSize becoming getSelectedEcu, I am probably right about what they return, but I still need to check each body before I trust the new name.

Every caller has to move with this: MainActivity's fields, its calls to setLogging and saveGraphState, the comments around ecuCodes, and every fragment that uses the callbacks. I also need to search for any other mention of the old names in comments or strings. No behaviour should change. A test should confirm that the fuel consumption defaults still fall through the same way: 1500.0 displacement, 4 cylinders, 134.23 injector performance and 14.7 stoichiometric factor when both the ECU and the settings give zero. It should also confirm that setEcuSelection still stores selected_category and selected_ecu.